The home tab's banner carousel turns to the next banner by itself on a timer. That timer keeps running after the pager leaves the screen, for example when the user switches to the schedule tab or the row holding it is recycled. An off-screen pager then keeps changing its page and holds on to a handler loop that nothing needs. The banners should advance on their own only while they are actually shown. They should stop as soon as they go away and start again when they come back.

Today `setupAutoScroll` on a `ViewPager2` posts a runnable to a `Handler` once with `postDelayed(runnable, interval)`. It registers a page-change callback, but nothing ties the loop to whether the pager is still visible. So after home is left, or after the banner row is detached from the sections list, the runnable probably keeps re-posting itself and keeps changing `currentItem` on a view no one sees.

I'll attach the timer's lifetime to the window. I add an `OnAttachStateChangeListener` that removes any pending callback and posts a fresh delayed one on attach, and removes the callback on detach. This fits better than stopping in a tab-switch hook or in adapter recycling code. It covers every way the pager can go away, whether by tab change, recycling or the screen finishing, and it stays inside the existing extension function. On attach I remove before posting so two loops can't stack, because the initial post still happens at setup time. A detached pager gets no further posts from this loop, and a reattached one resumes after a full interval rather than at once.

The test in `MainTabsTest` should sign in, wait for the home sections, and find the `ViewPager2` with id `view_pager` among the sections. It then waits until the adapter has more than one item, because a single banner can't visibly turn. Idling the main looper for 11 seconds must change `currentItem`. After switching to the schedule tab and waiting until that pager is no longer attached, another 11 seconds of idling must leave `currentItem` unchanged. I'm assuming the interval is under 11 seconds. That still needs a check against the value passed at the call site.